The goods detail page in this fragment still builds against several older standalone model and event types, while the rest of the details module is moving to shared ones: the details-response types for collocations ("wear with" / colour matching), the copyable item bean for list items, and a single event package for the zoom-page notification. This fragment should compile and behave the same against the shared types, so the detail screen, its colour-matched collocation lookup and banner syncing from the zoom page keep working.

Right now GoodsDetailFragmentV2 imports ImageDetailNotifyEvent from imagedetail, DetailItem from multiitem, and ColorTordeRa/TordeRaData from tordera. The collocation lookup walks data.colorList and returns the first item whose colorId equals selectedColorId. The zoom page's ZoomPageChangeListener is moving to post ImageDetailNotifyEvent(1, position) from the event package, so this fragment has to subscribe to that same class or banner syncing silently stops. The collocation data now lives in TordeRaResponse and its nested TordeRaResponseItem from the business details package.

I'll keep the local names with import aliases (TordeRaResponse as TordeRaData, TordeRaResponseItem as ColorTordeRa, CopyableItemBean as DetailItem), the same way GoodsDetailFragment aliases them as WearWithData/WearWithItem. That avoids renaming every use in a large fragment. The list field on the response is goodsCollocations and it is probably nullable, so I iterate goodsCollocations.orEmpty(), so a missing list simply yields null instead of crashing. I still need to check that CopyableItemBean and the event class expose everything this fragment reads. A test should pin that a null goodsCollocations returns null, and that the first matching colorId is returned.